The repair list on the manage-grid screen loses pages and shows the wrong empty state. When loading more fails, because the community is missing, the request errors, or the server reports failure, the page counter still advances, so the next pull skips a page. A failed refresh also flashes the empty view and then hides it, whatever the list holds. A refresh that clears the rows should also update the list at once. Pagination should stay consistent after errors, and the empty view should match the data.

Right now the page counter is probably bumped before each load-more request. None of the failure paths undo that bump: the missing-community branch, the error callback onResult2, and the non-success branch of the response handler. After any failure, the next pull asks for the page after the one that never arrived. In onResult2 the refresh path sets mLayoutEmpty to VISIBLE and then straight to GONE, so the empty view is always hidden. In the success path, clearing repairList on page 1 does not notify repairAdapter, and the comment says an empty or null page skips the notify. So a refresh that brings back nothing can leave stale rows on screen.

My fix puts the counter back by one wherever a load-more fails. In the missing-community branch I decrement unconditionally. I should check that pageIndex really is incremented before that branch runs, or a first-page case could drop it below 1. In onResult2 and in the non-success branch I decrement only when pageIndex is above 1, so page 1 stays put. I'd rather roll back in each failure spot than move the increment into the success path, because the increment site sits outside this code and the flow is already built around it. On refresh failure, the empty view will follow repairList.size(). I'll also notify the adapter right after clearing. Tests should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh shows the empty view only when the list is empty.